Several methods in the main game class carry clutter that makes them harder to read and review: locals that are never used, temporaries that are assigned inside conditions and never read again, copies of parameters that only alias the originals, and the text-box setup method's parameter names (time, x, y, flags), which do not describe what the values are. One comment also refers to a "divisor" that does not exist under that name. I want these methods tidied so each one reads plainly, with game behaviour left exactly as it is.

Right now a number of methods declare locals that are never read. loadSounds has an unused object, saveState and drawText have an int set to zero, the line-layout loop has another, and fixedDivideSimple copies x into a variable it never touches. Other spots assign a temporary inside a condition and then ignore it: lines in the text-fit check, textW in its no-wrap branch, value in parseHexChar, end in the main loop, item in indexOfItem and the locale lookup, key in the volume handler, s and i in the track setup, and shifted, copy1 and copy2 in the progress-bar column math. Each one makes a reader look for a later use that never comes.

The safe approach is to keep every expression that is evaluated today and drop only the name it is bound to. I have to keep evaluation order and short-circuiting intact. In the no-wrap fit check, textWidth is still called first and needed is only compared when the width test passes, so dropping textW changes nothing. In parseHexChar, casting the parsed short straight to char gives the same value as going through a short local, and a bad hex string still throws from Short.parseShort. In the main loop, Clock.now() is still read once after bumpTickAndRefresh, so elapsedTime is measured the same way. In the progress-bar math, value << 4 >> 12 << 16 groups left to right, matching what the old shifted temporary held. The track setup still passes the result of buildTrackKey to readResource and still hands 131072 to parseTrackData.

initTextBox is worse than the rest. It copies every parameter into a second local and assigns fields from those copies, and the parameter names are misleading: the long called time is really the box rectangle, x and y are the heading and body fonts, and flags are the anchor flags. I'll rename the parameters after the fields they fill (textBox, boxRect, headingFont, bodyFont, anchorFlags) and assign directly. Parameters are positional, so callers need no change, and the static resets of firstVisibleLine, frameTime and dirty and the invalidate call stay in the same order.

stopRendering and startGame read lock into a local and synchronize on that. Synchronizing on lock directly is the idiomatic form. It behaves the same even if lock is reassigned while another thread is entering, since both forms read the field once on entry, but I still want to check how that field is declared. If it is not final, making it final is probably worth doing, but that is a separate decision.

In the progress-bar code the comment says the value is divided "by divisor", but the expression divides by progressBarScale. I'll fix the wording so the comment names the real field. I'm leaving the existing comments that describe fixedDivideSimple's overflow and the save-record behaviour alone; rewriting them is outside this tidy-up.

Since nothing here should change behaviour, the checks that matter are regression checks. The project should build with no new warnings. parseHexChar should return the same character for a few hex inputs, including one with surrounding spaces. The volume setting should still wrap within 0 to 4 and only react on item 24. After initTextBox, boxRect, boxWidth, boxHeight, headingFont, bodyFont and anchorFlags should each hold the values passed in, in the right slots, which guards the renamed parameters against being swapped. A race should still load and start the same way.